Scanning a bank card during company real-name authentication can crash the screen. This happens when the OCR response parses but has no result, or the result has no card number. The user should stay on the screen without a crash and be able to retry or enter the number.

In the bank card OCR callback, I parse the JSON into a `BankCarData` and check only that the object itself is non-null. Then I call `getResult().getBank_card_number().replace(" ", "")`. An OCR failure or an unreadable card probably still produces valid JSON, just with a missing or null `result`, or with `result` present but no card number. Either case throws a NullPointerException inside the callback. The `Log.e("ocrdebug", result)` line already suggests these payloads vary.

I'll widen the existing condition to require a non-null result and a non-null card number before doing anything. I'd rather do that than wrap the block in a try/catch, which would hide unrelated errors. Whatever the branch does after filling `bankAccountNo` still needs a look, and whether the skipped path should tell the user the scan failed is worth a separate check. A test should feed JSON with no `result`, a `result` without `bank_card_number`, and a normal spaced number. The first two must not crash, and the last must come out as spaceless digits.